Two problems show up when working with mz-24 transmitters. First, a model whose name uses all 15 bytes of its entry gets a wrong name, because the text of the next entry is run into it. Second, reading a model's data always returns the same memory no matter which slot is chosen. Each slot should give its own name and its own model data.

In MZ24Decoder the name loop in getModelInfos scans from offset 15 * i until it finds a zero byte. A name that fills all 15 bytes has no terminator in its entry, so the scan carries on into the next entry and the two names get joined. For the last entry in the buffer it could even run past the end. The fix is to stop at whichever comes first, a zero byte or 15 bytes. A test should fill the last two slots with exactly 15-letter names and check that both decode to that name and nothing more.

readModelData looks up modelInfos[slot] but then ignores it. Every block is read from i * 0x800, so the result is the first 12K of memory for any slot. I want to keep the first two blocks from the start of memory as the header. The remaining blocks should come from the model's own 8K area at 0x4000 + 0x2000 * getModelNumber(), offset by the same address. Each result is still copied to its own address in the buffer. The test should check that the first 0x1000 bytes match memory and that 0x1000 to 0x3000 match what buildModelData produced for the same model.